The video-call signalling helpers in OutgoingMessageHelper carry names like sendFileType14 through sendFileType20. They say nothing about what each signal means: request, cancel, accept, reject, end, or switching between audio and video. Their parameter names are also misleading. Several declare the sender first (useridFrom, senderid), but every caller passes the friend's uid first and the local user's uid second. Anyone wiring up call flows has to work out the numbers and the argument order by hand. The helpers should say what they do and name their arguments correctly, and nothing sent on the wire should change.

Each of these helpers is a thin wrapper around ChatSendRequester.sendData(context, a, b, true, type), with type 14 through 20. The numbers say nothing to a reader, so I read the callers to learn the meaning. VideoCallOutActivity uses 17 to place a call and 18 to cancel it. VideoCallComeActivity sends 20 to reject, and AcceptCallTask sends 19 to accept. VideoActivityNew sends 14 on hang-up and uses 15 and 16 for its two audio/video switch tasks. The bigger problem is the parameter names. In VideoActivityNew the hang-up call is commented "// to" for the friend's uid and "// from" for the local uid. The other callers follow the same order, yet the helper signatures call the first argument useridFrom or senderid. The argument order the callers use is probably the one sendData expects, so the names are what is wrong.

I will give each helper a name from its role and rename the parameters to toUid and fromUid. I will not reorder the parameters to fit the old names. That would silently swap sender and receiver in every packet. Each type code and the order in which arguments reach sendData stay exactly as they are. Replacing the literals with named constants or an enum would also help, but it is a wider change than this needs. The single-argument switch helpers already fill in the local uid as the second argument, and they keep doing so.

The callers in VideoActivityNew, VideoCallOutActivity, VideoCallComeActivity and AcceptCallTask all need the new names. The voice-call signalling class's Javadoc points readers to sendFileType17/18/20, so that reference needs updating as well. A test should check, for each helper, which type code and which first and second uid reach sendData, so that a later rename cannot change the wire format.